In UhfHandle10.obtain(), the local variable that holds the result of FunctionPowerStatement5.Uhf.obtain() is called "sf", which says nothing about its meaning. Readers have to trace the call to learn what it holds. The name should describe the value so the method reads clearly, with no change in behavior.

Right now obtain() first checks that the handle hasn't already been obtained here. It then stores the set returned by FunctionPowerStatement5.Uhf.obtain() in a local named sf. If debug logging is on, it logs that set with the message "uhfHandle:obtainOrCollision:", and in either case it returns it. The log label and the method's role suggest the set holds the function types that collide with the UHF request. That fits its meaning as "conflicts", although the exact contract of Uhf.obtain() probably deserves a quick look to confirm it. The name sf only restates the type, a Set of FunctionType.

I'm renaming the local to conflicts. The precondition check, the log message text and the returned value all stay the same. The variable is local, so nothing outside the method changes and no callers need updating. No new test is needed. Existing tests of obtain() should pass unchanged, because behavior and logged output are identical.